The selected-contacts selector screen does not build and does not set itself up. Its setup method is not the one the base activity expects, and the letter-index calls do not resolve. The screen should initialise its data and show a letter index matching the selected contacts.

Today the activity overrides a method called initPage(Bundle). Its RedirectProxy key is "initData(android.os.Bundle)", and an inline comment admits the mismatch. The base activity probably declares initData, so either @Override fails to compile or the setup is never called. Renaming the method to initData lines it up with its redirect key and with the lifecycle hook. I drop the comment, since it only explained the mismatch. Keeping initPage and forwarding to it would leave two names for one hook.

The data observer calls ActivityUtil.updateLetters and adapter.getLetters(), and neither resolves as the code stands. I switch the call to ActivityUtil.updateLetterView and give the adapter a getLetters() method. That method collects ActivityUtil.getSortLetter of each row's name into a LinkedHashSet, so each letter appears once, in row order. The sign text in the adapter also switches to SignEditText.getSignText. A test should check three things: with selected data, the list is filled and the letter view gets distinct letters in order; with no data, the empty view shows contacts_selector_no_selected_data.